The in-progress video list fragment is hard to read and maintain. It still carries names copied from a gallery screen, such as myGalleryAdapter and loadMyGallery, and generic ones like list1 and list2. The poll result is split into histUrl and resultUrl, which do not say that the first entry is the video and the second the image. There are also leftovers: redundant annotations, an unused cast and import, a needless local, and a bare 1 passed as the divider's unit. I want the code to describe the video-dealing flow clearly. Its behaviour must stay exactly the same, and every caller must keep working.

This fragment loads rows from the video-dealing table and drops any that already have a finished record. It shows the rest sorted by viewCounts and polls each remaining task every 15 seconds until the status is no longer PENDING. On SUCCESS it passes result[0] and result.getOrNull(1) to post2My. If that returns non-null, it inserts a finished row, deletes the dealing row, posts "add_mine_video_finish_db" and rebuilds the list. The logic works. The trouble is that the names come from a gallery screen. The adapter is myGalleryAdapter, the loader is loadMyGallery, the queries are list1 and list2, and the two URLs are histUrl and resultUrl. The model's doc comment also calls them history and result URLs, but the finished-row constructor and post2My treat them as the video URL and the image URL.

My plan is to rename to match what each thing holds. The adapter becomes dealingAdapter and the loader becomes loadDealing. setDisposable becomes addDisposable, because it appends to the CompositeDisposable rather than replacing anything. The query results become dealingRows, stillDealing and remaining, the URLs become videoUrl and imageUrl, and the poll observable becomes poll, held in a val instead of a var. In onCreateView I assign dealingAdapter directly and drop the extra mAdapter local. I also remove the @Override annotations, which only repeat Kotlin's override keyword.

A few cleanups need checking so that behaviour does not change. The SUCCESS guard currently casts result to Collection<String?>? and tests it for null and emptiness. MyVideoModel.result is a non-null List<Any>, so !it.result.isNullOrEmpty() accepts and rejects the same cases. The statement it as FavImageModel? inside the post2My callback does nothing except allow a possible ClassCastException. The null check that follows works either way. I still want to look at post2My's callback type to be sure nothing relied on that cast. Once the cast is gone, FavImageModel is no longer used, so I can drop its import. The font local only forwards item.prompt, so I pass item.prompt directly. The divider call size(16, 1) uses a bare unit argument. TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming it keeps the same dp size and makes the intent readable.

I am renaming rather than wrapping the old names in deprecated aliases. These are fragment members with a handful of callers in the app, and keeping both names would leave the confusion in place. The cost is that every caller has to move at the same time. MyVideoFragment registers its relayout observer on the adapter, reads the adapter's data to decide whether fl_dealing is visible, and calls the loader from updateFaceDanceDealingData and updateFaceDanceTaskFinishData. All of those need updating. I will also update the MyVideoModel doc to say video url and image url, so the comments agree with the new local names. Other code that calls loadMyGallery or setDisposable on this fragment probably does not exist, but a project-wide search will confirm it before I commit.

Some edge cases must hold afterwards. A SUCCESS response with a single-element result still gives an empty image URL. An empty result list still skips post2My. Cancelling a row still removes it from the adapter, deletes it on IO and reloads. loadDealing still clears the old disposables before it subscribes new polls.

For tests, I want to pin down the following. The parent page's relayout observer still fires when the dealing list changes. fl_dealing visibility still follows both adapters' data. A SUCCESS poll with one URL and with two URLs writes the same finished row as before. An empty query shows the empty view. The divider spacing looks the same as before, which confirms that the named unit still means dp.